Feedback submission is checked today only by a low-level test that calls the submit helper directly. Nothing covers what a user actually does: open the feedback dialog, pick a reason, have an empty description refused, then send a filled-in report that reaches the feedback server with the right type, text and contact. That dialog flow needs a real end-to-end test. The helper-level file should then cover only refusal by the server.

Right now FeedbackSubmitTest has a happy-path test, reasonsAreLoadedAndTheReportReachesTheServer. It fetches four reasons through SubmitHelper.fetchItems and checks that the third one is special. It then submits the session built with type "idea", "Add a night mode" and "player@example.com", and checks the multipart body the local server records. That proves the helper works, but not that the dialog wires everything together. I'm adding a dialog-level Robolectric test in a feedback.ui package. It opens FeedbackDialogs.showFeedbackDialog against LocalFeedbackServer and polls the main looper until the reason buttons are filled in. It clicks "An idea" and checks that an empty description gives the "Please describe the problem." toast. Then it fills in the description, submits, and presses the finish button, since that page is what sends. Finally it checks that the body contains the description, the contact and the idea type.

With that in place, the helper happy path is a duplicate, so I'm removing it. FeedbackSubmitTest keeps only the server-refusal case, and its class comment now says that a refused report counts as failed. assertEquals and List become unused, so those imports go too. The session() builder stays because the remaining test probably still uses it.